The SQLDelight support file in this package declares several extra typealiases for SQLDelight 2 runtime types: DatabaseDriver, AndroidDatabaseDriver, Cursor2, SqlStatement, QueryListener, TransactionScope, fe and CursorReader. Each duplicates a real type or a name that is already aliased. Readers have to map the alias back to the real type, and the same type appears under two or three names. I want these duplicates gone. The code should name the real SQLDelight types directly, and only the few aliases that are still referenced from this package should remain. Behaviour must not change.

Today the support file makes the same runtime types reachable under several names. SqlDriver is aliased three times, as SqlDriver, DatabaseDriver and fe. SqlCursor is aliased twice, as SqlCursor and Cursor2. SqlPreparedStatement appears only as SqlStatement, Query.Listener as QueryListener, TransactionWithoutReturn as TransactionScope, and Query as CursorReader. AndroidSqliteDriver is also exposed as AndroidDatabaseDriver. The consumers use them inconsistently. ResultMapper casts to Cursor2, SqlStatement, TransactionScope and DatabaseDriver, while the generated Query subclasses use QueryListener and CatalogQuery extends CursorReader.

My plan is to delete the redundant aliases and keep only the ones the package still relies on: SqlDriver, SqlCursor, QueryResult, MigrationResult, ValueAdapter, and IssueQuery2 pointing at CatalogQuery. Every file that used a removed alias then imports the real type instead. ResultMapper imports TransactionWithoutReturn, SqlCursor, SqlDriver and SqlPreparedStatement. The issue query file imports Query.Listener and SqlPreparedStatement. CatalogQuery imports Query, Query.Listener and AndroidSqliteDriver. I could instead collapse each type onto one alias, but an alias that merely renames a library type hides where it comes from. Direct imports are clearer.

Inside this file, the extension functions b and execute take a binder of type SqlStatement.() -> Unit. That becomes SqlPreparedStatement.() -> Unit, with an import added here. The KDoc on b mentions fe.b, which no longer makes sense once fe is gone, so I'll reword it to b(id, sql, binder). The header comment should now say these are the runtime types the files name from this package.

The risk is a remaining reference somewhere else. Since further files change too, I still need to search the whole package for every removed name, including fe and CursorReader, which look unusual. A successful compile is the real check, because typealiases leave no runtime trace. Lambda types and overrides in Query subclasses resolve to the same underlying types, so signatures stay identical. A test only needs to confirm that the existing query and transaction paths still compile and run as before. For example, a CatalogQuery listener registration and the favorite-reset UPDATE in ResultMapper should behave the same.